The route bottom sheet no longer compiles against the current APIs of the surrounding app. TrackType now lives in the com.miberen.mapapp package. The bottom sheet base class exposes its behavior through an accessor. The overlay manager hands out the route overlay through a getter. The tracking binder starts navigation under a different method name, and the tracking service is obtained through an accessor. The sheet needs to build again and keep working as before: peek height, legend colour, starting a route, and hiding the start button while tracking is active.

Right now this fragment still uses the old shapes of its collaborators. It imports TrackType from app.model. It sets behavior?.peekHeight directly. It reads getOverlayManager()?.routeOverlay, calls binder.startRoute(navRoute), and uses trackingService as a property. The neighbouring sheets (the route details and track info fragments) already move to getBehavior(), getRouteOverlay(), and com.miberen.mapapp.TrackType. That points to the base class and the overlay manager now exposing getter functions rather than Kotlin properties. This file has simply fallen behind, so the fix is to align its call sites and leave the logic alone.

I keep each change a rename at the call site. The peek height is still computed by getPeekHeightPx(ctx), with the same null-context early return. The legend still takes ro.getRouteColor(routeId) and is invalidated. mapLegendView.lineColor stays a property assignment, which matches how the other fragments now treat the legend view. For starting a route, the binder method becomes startNavigation(navRoute). I should confirm that it accepts a NavRoute and has the same semantics as the old startRoute before the sheet is removed. The state check on 32 or 1024 that hides btStartRoute stays as it is; only the service lookup becomes getTrackingService().

A full build is the real check here, because any other stale reference in this file would fail to compile. Beyond that, a quick manual or instrumented test should cover three things. The peek height is applied. The legend picks up the route colour. Tapping start triggers navigation on the binder and closes the sheet, and the start button disappears when the service is in those tracking states.